On the product detail screen, a logged-in user gets no hint that buying the product may earn cashback. A signed-in user should see the line "Potensi cashback 2% dari pembelian produk ini" on the product detail screen, and a guest should not see it. This tells members about the benefit without misleading guests.

The product detail screen shows no cashback information at all. The detail screen needs a text view, which the test reaches as cashbackText. It stays GONE when nobody is logged in. It turns VISIBLE with the exact Indonesian sentence once a user is logged in. The visibility should probably be decided when the activity is created, from the current session, so a detail screen opened after logIn reflects the new state. I would not rely on something the activity refreshes later. Adding the view means touching the layout, the activity, and probably a string resource. I still need to check how the session exposes the logged-in state.

The test pins down both states, using a fresh Shop.detail(101) before and after logIn(101). The first assertion checks only visibility. The second checks both VISIBLE and the full sentence, including the 2% figure, so the wording must match exactly. Whether the percentage should come from product data is still open. For now the test fixes it as shown.